The children list and the single-child tracking screen are tested only on their text. Nothing checks that markers actually land on the map, so the map part of both screens can break without notice. When the backend is down, the children list just stays empty: the test only waits for the progress dialog to close. The user gets no word that anything failed.

The tests should prove two things. The child with a known position, and the chosen point on the tracking screen, each get exactly one marker, whether or not a location permission is granted. A failed download should show "Something went wrong please try again."

Right now the list test in ChildrenTest opens the children screen and checks the rows: name, date and time, battery, and "N/A" for a child with no position. It then taps Dinu and checks that ActivityTrackEachChild starts with the right extra. The tracking test picks an entry in the time-frame spinner and checks the battery label. Neither test ever calls onMapReady. Google Play services is not present under Robolectric, so no real GoogleMap can be created, and the marker code in FragmentTrackMyKids and ActivityTrackEachChild goes untested. The backend-down test waits until latestAlert() exists and is no longer showing, then checks that the list has no adapter. That only proves the progress dialog went away, not that the user was told anything.

To cover the map, I want a GoogleMap that records instead of drawing. GoogleMap has a constructor that takes an IGoogleMapDelegate. CameraUpdateFactory keeps a static delegate that can be set through a method with the unclear name zza. So I can hand both of them java.lang.reflect.Proxy instances. The handler collects the MarkerOptions passed to any addMarker call. For other calls it returns a fresh recorder when the return type is an interface, because addMarker itself returns a marker delegate. For a primitive return type it returns that type's default, read from a one-element array. Otherwise it returns null. Building a fake map class by hand would mean tracking every method the screens touch. The proxy answers them all, so calls to the camera, the map type or the my-location layer fall through harmlessly.

The main edge case is the location permission. The tests never grant one, and onMapReady probably checks it before enabling the my-location layer. The assertion that markers still appear without it is the point of "with or without a location permission". The proxy also has to survive CameraUpdateFactory being used before any map exists, which is why the factory delegate is installed first. On the list, only Dinu has a position, so exactly one marker titled "Dinu" is expected. On the tracking screen, after picking spinner entry 2, exactly one marker at 6.92, 79.85 is expected.

The screens need changes too. FragmentTrackMyKids appends to childsList from the worker thread, and a bad entry leaves a partial list behind. I'll have each download fill a list of its own and hand it over as childsList inside the handler post. The catch block then posts a toast with the failure text, guarded by getContext() for a screen that has already been left. ActivityTrackEachChild gets the same treatment for trackDataList and tempTrackData. That keeps "a second search starts again from an empty list" true without the worker overwriting lists the UI is reading. The clock test in MainScreenTest is also being tightened to check that leaving the clock stops its timer thread.

For the backend-down test, I'll replace the wait on latestAlert() with an assertion on the message text, "Something went wrong please try again.", read through an awaitAlert() helper. I still need to confirm that this helper waits for and returns whatever message the screen shows on failure. The assertion that the list has no adapter stays as it is.

So the tests pin down four things. The marker count and title on the list. The marker position for the chosen point. The absence of a crash without a location permission. The exact failure message when the backend is unreachable.